Dialog button contents and other views set accessibility roles through several different entry points: an extension called setAccessibilityInfo and a static AccessibilityUtils helper. This is inconsistent and confusing. All callers should go through one uniformly named extension, so the role-assigning API reads the same everywhere.

Today DialogButtonContent's applyButtonRoles marks tv_positive_btn and tv_negative_btn as AccessibilityRole.BUTTON by calling the setAccessibilityInfo extension. Other places use different entry points. RadioOption and CheckboxOption call AccessibilityUtils.setAccessibilityRole(view = ..., role = ...) with a trailing lambda that reports the selected state. ChannelHeaderDialogContent and ReplayOverlayController pass a role plus a description resource to setAccessibilityInfo. The name "Info" hides that the call is mainly about roles, and the split between extension and static helper is pointless.

I'm settling on one View extension, setAccessibilityRole. It takes a role, an optional description resource and an optional state lambda, so every existing call shape maps onto it. In this file that only means swapping the import and the two calls, and the null-safe ?. stays. IconDialogButtonContent, the channel header, the overlay controller and the option classes also change, and the remaining callers still need a look. A test should check that both dialog buttons still expose the button role, and that radio and checkbox options still report their checked state through iv_select.